The change-log bottom sheet no longer builds against the relocated injection module. The home component and the injector provider have moved to new packages, and the provider's lookup method has a new name. The main screen also needs to fill the dialog's argument bundle using the dialog's own key names, which it cannot reach today. The dialog should build again, attach its injector as before, and read the "is force" flag and the release notes the main screen passes.

Today the dialog imports `HomeComponent` from `component` and `InjectorProvider` from `injection`. In `onAttach` it calls `injector(HomeComponent::class)` on the application and throws `IllegalStateException` if the application is not a provider. Those types now live in `app.injection2` (as `HomeNavigator`) and `app.core.injection` (as `ProviderFactory`), and the lookup is called `create`. I plan to import the new types under the old names with aliases. That keeps the rest of the file, and the identical code in `TwoStepAgreementDialog`, untouched apart from the one call rename. The throw-on-missing-provider path stays exactly as it is.

`keyIsForce` and `keyChangeLogList` are private, while `MainFragment` puts values into the bundle through the dialog instance, probably under names that no longer match. Moving the keys into a companion object is tempting, but the caller reaches them through the instance. So the smallest fix that keeps the comment's "must match" rule true is to drop `private` and point the caller at these names. `makeBottomSheetTransparent` now takes no argument. I still need to confirm that the helper exists in that form, and that `onCompleteCallback`, which `MainFragment` now assigns, is declared here. A test should check that a bundle filled through these keys is read back as the same force flag and release notes, and that the dismiss callback fires.